The static `signedAge` lookup locks on the map object passed in, but the cache's own primary and secondary maps and buffers are probably guarded by separate lock objects. Reads can then race with cache writes or swaps. Age lookups should respect the same locking as the rest of the cache.

Right now `signedAge` does `synchronized (map)` and then reads the `CacheSlot` for the key. `CellCache` holds `primaryLock` and `secondaryLock` next to `primaryMap`/`primaryBuffer` and `secondaryMap`/`secondaryBuffer`, so the code that fills or swaps those maps probably takes the pair lock, not the map's monitor. If so, the lock in `signedAge` excludes nothing and can read a map while it is being changed. I could change every writer to lock on the map, but that would go against the pair-lock design the class already uses. Instead I'll resolve which lock owns the map. I compare the map by identity against each pair's two maps while holding that pair's lock, because the fields may be swapped. If it matches a pair, I return that pair's lock.

The edge cases fall back to locking on the map itself: `instance` is still null, or the map belongs to neither pair. That keeps callers with their own maps working as before. This relies on each map object staying inside its pair when buffers swap, so the returned lock stays valid after I let go of the lookup lock. I should check that the swap code really keeps to that. A test should run `signedAge` on the primary map while another thread writes under `primaryLock`. It should also check that a map outside the cache still returns results as before.